The preferences file for a cached data store is located through an opaque helper, with the ".preferences_pb" suffix passed as a bare string. Readers cannot tell where the file lives. It should use the standard preferences data store location, so the file path is clear and matches the library convention.

Right now createKey in DispatchedFunction passes the context, plus a string built from ".preferences_pb" and delegate.name, to com.bumptech.glide.c_2.k. The names l_2.l and c_2.k are unclear. The only hint at the result is the doc comment, which talks about "the name passed on" and does not say where the file ends up. What I want is the file named after delegate.name with ".preferences_pb" appended, inside the data store folder. That is exactly what the androidx preferencesDataStoreFile extension on Context gives. So I call context.preferencesDataStoreFile(delegate.name) instead of building the string by hand, and I import that extension.

I could have renamed c_2.k in place. But using the library function states the intent directly and drops the manual suffix concatenation. I update the doc comment to describe the file location. I still need to check that the old helper resolves to the same directory, so existing stored preferences are found after the switch. A test should pin that createKey returns the file in the data store folder named delegate.name plus ".preferences_pb".